In the sky dimension, a player wearing the oxygen helmet is still hit by hypoxia each tick before it is cleared again. The helmet should fully protect the wearer: no hypoxia, and an air supply left untouched from one tick to the next.

Today SkydimensiontoxicityProcedure, for any living entity in newandrenewed:sky on the server, first applies HYPOXIA (a huge duration, amplifier 1). Only then does it check the head slot for OXYGEN_HELMET and remove the effect. So a helmet wearer gets the effect added and stripped on every tick. The end state looks clean, but the add still happens. That probably lets hypoxia act on the wearer, for example on air supply, or makes it flicker. Reordering the two steps would not help, because the application would still be unconditional. Instead I make it one branch. If the helmet is worn, I remove HYPOXIA, which still clears it for someone who puts the helmet on while affected. Otherwise I apply it, keeping the existing `!m_5776_()` client-side guard.

Non-living entities fall into the else branch, but its LivingEntity pattern keeps them out, so nothing changes for them. In the existing test, after the helmet is equipped and hypoxia is gone, I set the sky player's air supply to 300 with m_20301_. After one tick, m_20146_ should still return exactly 300, showing the wearer loses no air over that tick.